Setting up an OntTestRun experiment does not fail cleanly when its inputs are bad. If the log file can't be opened, or the ontology fails to load, the error is only printed, or in one constructor silently dropped. Set-up then carries on and later dies with a NullPointerException that hides the real cause. Set-up should stop at once with the original error attached. The label file reader should also always close its file.

In both OntTestRun constructors the FileWriter for the log is opened inside a try whose catch only calls printStackTrace. logFile stays null and set-up goes on. Loading the ontology behaves the same way. One constructor prints the OWLOntologyCreationException, and the other has an empty catch. Both then call ont.getLogicalAxioms() on a null ont, and there is even a comment that admits the line throws in that case. readLbl opens a FileReader into a local declared outside the try, and that reader is probably not closed on every path. I'll wrap each caught IOException and OWLOntologyCreationException in a RuntimeException with the original as its cause, rather than adding checked throws. Checked throws would ripple out to every caller of these constructors, and the cause is kept either way. The stale comment about ont being null goes. readLbl moves to try-with-resources, so the reader closes even if parsing throws. Its existing error handling further down should still be checked.

Osnomed follows the same pattern and gets the same treatment for its log file and its readers. In its per-subsumee loop, a failed module load should skip that subsumee instead of reusing the previous o and lab. The test should point the log at a file inside a missing folder, build OntTestRun with otherwise valid data, and assert that a RuntimeException comes out with an IOException as its cause. That pins down both that set-up stops and that the cause is kept.